The flash-scan setup in the OTA class assigns `command = 1` twice: once before checking bonded devices and again right before returning. The second assignment is redundant and makes it look as if the scan path needs its own setting. Remove the duplication so the flash command is set in one place, with no change in behaviour.

The method clears `scanForSSID` and sets `command = 1` before looping over `bluetoothAdapter.getBondedDevices()`. The comment there says the first bonded device it acts on ends the call before discovery starts. If none is acted on, the method falls through, resets `errorCode`, `state` and `selectedDevice`, and assigns `command = 1` again before returning true. In the lines I have, nothing between the two assignments writes `command`. It is worth a quick look at whether the calls inside the bonded-device loop, probably ProccessFoundDevice, could change it. If none does, the second assignment has no effect.

I'll drop the trailing assignment and reword the earlier comment to say the value also serves the scan path. Keeping the early assignment is the right choice because the bonded-device branch needs `command` set before it acts. A test should check that after the no-bonded-device path `command` is still 1, and that a bonded controller is still flashed.